Several names around the game screen say nothing about what they hold. The activity keeps the turn countdown in a field called pendingRunnable. A flag called actionPending actually records that the ten-second timer warning has already fired. The binding's buttons carry generic names such as turnButtonB and confirmButton. There are also stray expressions whose results are thrown away. Rename these to match their roles so the dispatch and countdown code can be read and maintained safely.

In DispatchTask, when a state message arrives in non-AI mode with a turnDeadline, the code clears the banner and sets activity.actionPending to false. It then builds a CountdownRunnable, stores it in activity.pendingRunnable and posts it on mainHandler. CountdownRunnable sets actionPending to true the first time remainingSeconds is at most 10 and above 0, and plays the warning sound at that point. So the flag really means "the timer warning has fired", and the stored runnable is the turn countdown. I'm renaming them to timerWarned and turnCountdown in GameActivity, in both deadline branches here, in CountdownRunnable, and in the comment that names the field. Behaviour stays identical: the reset still happens before each new countdown, and the runnable is still recorded before it is posted.

I'm also dropping the bare message.opponent?.nickname expression. It has no effect, and the matching unused getStringExtra("opponentNickname") in GameActivity goes too. The binding buttons are renamed after the constructor parameters they are assigned from, for example backButton, shootOpponentButton and inviteDecisionButton, and the tests that reference them follow. Existing tests that click shootOpponentButton and check turnTimer visibility should still pass. Other callers of the old names still need a search.